On the login screen, if the user permanently denies a permission the app needs (for example the microphone), a "Need Permissions" dialog appears. Tapping its cancel button does not let the user go: the app immediately asks for the permissions again, so the user is pushed back into the same prompt instead of reaching the login form. Cancelling should simply close the dialog and leave the user on the login screen, with no new screen or permission request started and the login screen still open. Users who decline should still be able to see the form.

In NewLoginActivity the "Need Permissions" dialog is built with a negative button whose click handler calls dialog.cancel() and then checkPermissions(). After a permanent denial, that second call probably starts the Dexter permission flow again, which opens DexterActivity. The user gets another permission request and, after another denial, the same dialog. Cancelling therefore never lands on the login form. The fix is to let the negative button only cancel the dialog. I could instead guard the re-check, for example by counting attempts, but cancel means the user has declined for now. Asking again on that tap is the bug, so the simplest and clearest behaviour is to drop the re-check from that handler. I am leaving the other button of the dialog as it is.

While in this class I also want to change the context field from static to an instance field. A static field holding an activity context outlives the activity and can point at an old login instance when a new one is created. That matters here, because the test drives a fresh NewLoginActivity built from the splash screen.

The test in LoginTest should follow the real path. It denies RECORD_AUDIO on the application shadow, builds Splash, and waits past the splash delay. It then takes the login activity that Splash starts, and the DexterActivity that login starts. Next it checks that Dexter issues an ACTION_REQUEST_PERMISSIONS intent, and delivers a PERMISSION_DENIED result for RECORD_AUDIO using the last requested request code. After idling, the latest alert dialog should be titled "Need Permissions". Clicking BUTTON_NEGATIVE and idling again should leave login with no next started activity and the dialog no longer showing, and login should not be finishing. Asserting on the next started activity is what catches the old behaviour of restarting the permission flow.

The test relies on the next, waitFor and idle helpers from AppTest. It needs Robolectric, RuntimeEnvironment, DexterActivity, Splash, Manifest and PackageManager imports.